Every caller of Analyze.toObj has to cast the result back to the class it just passed in, for example casting to PointByPlanData after asking for PointByPlanData.class. The cast is noise repeated across many activities and fragments, and a wrong cast only fails at runtime. The parse helper should hand back a value already typed as the requested class, so callers write it once and the compiler checks that the target variable matches. Parsing behaviour must stay the same.

Today, in this activity's request callbacks, each response body goes through Analyze.toObj(body, SomeData.class) and is then cast to SomeData: PointByPlanData in two places, AttRestData and RecordTaskAgainData. The cast is needed because toObj apparently returns a plain Object even though it already receives the target Class. Many other screens repeat the same pattern, including TrackTaskRecordActivity, LegislationActivity, WorkingTeamActivity, BaseHttpFragment and StatisticsFragment.

The cleaner fix is to have toObj return the type named by its Class argument, probably through a generic type parameter tied to that argument. The alternative of adding a typed helper per data class, or leaving the casts in place, keeps the duplication and the unchecked conversion. Once toObj is typed, the casts are redundant, so I drop them at every call site, not just here. That includes the sites I cannot see from this activity, which still need a look. Nothing else in the callbacks changes. The body-null checks, the isSuccess branches and the getData handling stay exactly as they are.

On edge cases: the cast of a null result succeeded before and the typed return also yields null, so callers that check for null behave the same. Callers here that call isSuccess directly behave no differently than before. What a test should pin down is that toObj still returns a correctly populated instance of the requested class for valid JSON. It should also check that it returns whatever it returned before, presumably null, for a bad or empty body. Beyond that, the project should compile with no remaining casts on toObj results.